Shared test steps are copied across several Robolectric test classes: laying out a RecyclerView's rows, pulling to refresh, idling, opening activities and picking calendar days. Each class has its own slightly different copy, which drifts and adds noise. The steps should exist once and be shared by every test suite.

In this test, MyResidencesTest, the titles come from a host-base helper, `rows(host, view.recyclerView)`, which needs the host activity passed in. ResidenceEditorTest has its own `items` that measures the RecyclerView at a fixed size, lays it out and collects its children. ProductsListTest has a private `pull` that fakes the swipe gesture with MotionEvents. GuestTestBase carries its own `dayCell`, `pickDays`, `layOut`, `start` and `login`. It is one idea copied per class, with different sizes and signatures. I am moving these into top-level functions in the `app.hdb.jakojast` test package: `rows`, `pull`, `idle`, `open`, `dayCell`, `pickDays` and `nextMonth`. I prefer that to a deeper base-class chain because ProductsListTest extends TestBase, not HostTestBase, and plain functions can be imported anywhere.

Here that means importing `rows` and `pull` and calling `rows` with only the RecyclerView. The activity argument is not needed once the function measures and lays out the view itself. The host-base `rows(host, …)` probably has to go so it does not shadow or conflict with the new one. Because the lay-out size may now differ from the old per-class ones, the test still has to see all five rows and titles that match `mine()`, drafts included.